Two problems around push binding on the main screen. Once a phone number is decrypted or pushes are bound, the number can end up in the app's log, and it should not. Also, if the main screen is closed while nobody is signed in, it apparently keeps waiting to bind pushes. A later sign-in then gets bound by a screen that no longer exists. Neither should happen.

As I understand it, the main activity waits for a signed-in phone and a push client id before it registers the pair with the server. That waiting is probably a delayed retry on the main looper. I have not found anything that cancels it when the activity is destroyed, so it outlives the screen and binds whatever phone later appears in the preferences. The server's decrypted answers and the binding step also look like they log the plain phone. I need to check those log calls and either drop the number or mask it. The fix is to stop the pending retries in the activity's teardown. Guarding each retry with a destroyed flag would also work, but it would leave dead callbacks queued.

To test the logging, I will extend the sign-in test so no ShadowLog message contains PHONE. For the waiting, a new test builds BaseMainActivity and destroys it, then writes an encrypted phone and a clientid. It idles the looper past the wait window and allows a short real sleep, since the request may run on a background thread. Then it asserts the server has no push client for that phone. The 21-second idle is meant to cover any retry interval, which I still need to confirm against the actual delay.